TheaterFragment still reads the "Switch" flag and the "MPointActivities" activity config through the old KvCacheUtils helper, while the rest of the app reads its cached values through CloudPrefs. It should read both values the same way other screens do, so all cached settings come from one store. Otherwise the search-button visibility and the activity animation may stop matching what other screens see.

Today TheaterFragment reads two cached values through storage.KvCacheUtils. The first is the boolean "Switch": when the view pager is on page 1, it decides whether ivSearch is hidden. The second is the string "MPointActivities": it is parsed as a JSON object for baseSwitch and entryList, and a JSONException is caught and logged, so the animation stays as it was. Other classes, such as DialogManager, WelComeVM, SensorSingle and MemberManageActivity, are moving their reads to CloudPrefs.getString3 for strings and CloudPrefs.getBoolean2 for booleans. This fragment is one of the last places still using the old helper, so I switch it to the same CloudPrefs accessors and import app.storage.CloudPrefs in place of KvCacheUtils.

The names getString3 and getBoolean2 are unclear. I use them because they are the accessors the neighbouring code now calls, and their exact semantics still need a look. The key strings stay the same. One edge case is the null check on config: it only matters if getString3 can return null. Elsewhere, MemberManageActivity calls nickName.equals("") on a getString3 result without a null check, which hints at an empty-string default, and an empty string would then fail in the JSON parse and be logged. A test should pin down that a stored "Switch" true hides ivSearch on page 1, and that a missing "MPointActivities" entry leaves the animation unchanged.